When an existing document is saved, the update matches rows by document ID alone. That means it can overwrite a row that belongs to a different DK GUID but happens to share the same ID. The update should only touch the document row for the current DK GUID.

Today the update branch in DocumentManagementAction calls applicationDataBase.update on DOCUMENT_TABLE with a where clause of COLUMN_DOCUMENT_ID = ?, bound only to document.getDocumentId(). The surrounding code evidently knows a dkGuid, and the table has a COLUMN_FK_DK_GUID column. That suggests document IDs are probably only unique within a DK GUID. If so, an ID collision across GUIDs lets this update change another GUID's row as well. The null-field comment still holds, since only the where clause changes.

I am adding COLUMN_FK_DK_GUID = ? to the where clause and passing dkGuid as the second bound argument. A parameter keeps it consistent with the existing ID binding. I still need to check whether dkGuid can be null at this point. A null bind argument would probably fail or match nothing, so the update would silently touch zero rows. I should also check whether the branch that decides insert versus update uses the same key pair. If it doesn't, a document could be judged "existing" and then updated nowhere. A test should create two documents with the same ID under different GUIDs, update one, and confirm the other stays unchanged.